Several problems on the add-painter (referral) screen. The referral limit bar sometimes fails to appear when the first record's p0 and q0 values are equal, because equality is not judged by numeric value. Pressing Send crashes if no painter details are stored; the referral should still go out, just without a referral code. Also, when contact permission is missing, picking a contact should no longer fire a permission request from this handler; it should simply do nothing. These fixes matter because users hit a crash and an inconsistently shown limit warning.

The limit check in the history callback compares a5_2.N(...) for p0 and q0 with == directly, while the greater-than branch beside it calls intValue() on both sides. Since N evidently returns an object with intValue(), the bare == compares references, not numbers. For boxed values that only happens to work when both come from a shared cache, so equal counts can fail the check and the bar stays hidden. I am calling intValue() on both sides of the equality so it matches the greater-than branch. Folding the two into a single >= would be tidier, but I am keeping the existing structure and only fixing the comparison. The test here: a first record whose p0 equals q0 at a value large enough not to be cached must show the bar. The comment already states the rule as "equals or exceeds".

In the Send path, PreferencesManager.getInstance().getPainterDetails() is dereferenced immediately, and the comment claims the details must be present. That is not guaranteed, and a missing object crashes the click. I am reading the details into a local and passing null as the referral code when they are absent. w7_2.M then receives null, so I still need to check that M handles null cleanly. A test should send a referral with no stored painter details and confirm it is submitted with an empty code and no exception.

In the contact-pick handler, when READ_CONTACTS is not granted, the else branch calls EasyPermissions.requestPermissions from this point. That request is being dropped, so with permission granted the picker opens, and without it the handler does nothing. Before dropping it, I need to check where the READ_CONTACTS request now comes from, probably the fragment's own permission callbacks or the screen's entry flow. Otherwise a user without permission has no path to grant it. A test should confirm that without the permission no request is issued from this method and the picker does not open.